The shared coroutine class that runs many of the app's suspend bodies has drifted away from the types and helpers it calls. Several branches still cast to old action, device-login and cache-entry types, call set and resolution helpers by old names, and cast serializers where they are not interchangeable. As a result, catalogue seeding can re-add an id the user removed. The class should work against the current models and helpers and store, read and seed data as the rest of the app expects, so saved settings and caches behave the same across runs.

The branches of this coroutine's switch each do one small job, and several now reference names that no longer match the rest of the project. Label 3 and label 9 cast their argument or state to ActionFunction before invoking it. Label 12 treats its argument as DeviceCode and encodes it with a raw cast of the companion serializer to ValueSerializer before storing the JSON under AuthStorage.DEVICE_CODE. The source-cache branch decodes a Callback through cache.json, the config branch reads repo.cacheFile(), and the track scan calls HlsVariantParser.resolutionOf. The catalogue seeding in label 13 reads every id set through SettingsRepository.orEmpty. Each of these has to follow what its collaborator now declares: ActionHandler, DeviceLogin, SourceCacheEntry, getGuideFile, normalizedHeight and toIntSet.

The seeding is where this matters beyond naming. The checks compare against new Integer(67) and new Integer(74) and subtract 67 from the secondary set. DataStore string sets hold strings, so a set that only defaults to empty when null will never contain an Integer. A removed "67" is then invisible, and the one-time addition can put it back. I expect toIntSet converts the stored values to integers so these membership tests mean what they say. I still need to confirm that it handles entries that do not parse. The alreadySeeded, added67 and id74 guards keep their current shape. Only the reads through the helper change.

For serialization I want to stop casting serializers. A plain cast of the companion serializer to ValueSerializer only works if the object really is one. Wrapping it with ValueSerializer.of avoids depending on that, and I apply it to both the device-login encode and the config decode. The source-cache branch should use the kotlinx Json that the cache holds lazily, obtained from getLazyJson().getValue(), and pass the SourceCacheEntry serializer straight to decodeFromString. Keeping a separate json field in step with the lazy one would leave two instances to drift apart.

The edge cases mostly stay as they are. A cache entry counts as expired when now minus savedAt is at least 2,592,000,000 ms, so an entry exactly 30 days old is ignored. Any exception while reading or decoding still deletes the file. The config read still turns any Throwable into a Failure, which the branch then maps to null. The track scan changes slightly in meaning. The updated comment says normalizedHeight gives every size a class, so the first video track probably yields a resolution, where resolutionOf could reject a size and let the scan move on. I need to check that a track with no usable size is still handled the way the callers expect.

Other code must line up with these names. TvGuideRepository now exposes the guide file through getGuideFile, and its fetch and result names change alongside this. The source cache needs its lazy Json accessor and the SourceCacheEntry model with a savedAt field. The ScreenUiState read by label 9 has to expose current. Label 2 launches a ConnectionJob with the previous job and its holder, and the device-login model needs a companion serializer. I also need to review the other construction sites in create, the switch method that builds new coroutines, for the label 9 and label 12 constructors.

A test should pin down the seeding bug. It should store REMOVED_IDS as {"67"} and SECONDARY_IDS as {"5"}, then run the label 13 edit body twice through PreferencesKt.edit and read the store back. SECONDARY_IDS should then be exactly {"5", "74"*}: 67 stays out and 74 is added once. Running twice shows the guards hold on the second pass. A cache test at exactly the 30-day boundary would also be worth adding.